When a folder option's display name has more than one word, such as "Scan batch", the link it produces in the folder options cell breaks. The link target and tooltip keep only the first word, and the rest spills into the anchor as stray attributes. The whole name should stay in the href and the title.

Right now the method that builds the folder option cell concatenates folderOptionDisplayName straight into the href and title attributes with no quotes around it. HTML ends an unquoted attribute value at the first space. So a name like "Scan batch" gives href=Scan, and "batch" becomes a bogus attribute. The tooltip is truncated the same way. The onclick value is already wrapped in escaped double quotes by launchScript, and that script uses single quotes inside. So the right fix is to put single quotes around the href and title values only and leave the onclick wrapping alone. Switching everything to double quotes would collide with launchScript's outer quotes.

A name that itself contains a single quote would still break the markup. That needs escaping and is outside this fix. A test should build a Component with a two-word display name and a launch URL. It should then assert that the anchor contains href='Scan batch' directly before the class attribute, still followed by the double-quoted onclick. It should also assert that the output ends with title='Scan batch'>Scan batch</a></td>.